The interstitial code uses a full-screen ad type of the project's own, `FullScreenAd`, which sits in different packages in different files, instead of the Google Mobile Ads SDK's `InterstitialAd`. Loading, caching and showing interstitials should all go through the SDK's interstitial type. That way the helper, the load callback and the splash code agree on one real type.

Right now `InterstitialHelper` holds its cached ad as a static `FullScreenAd` and calls `FullScreenAd.load` with an `AdRequest` and an `InterstitialLoadCallback`. `show` copies the static into a local of that type, then shows it only when the context is an `Activity` and the user is not premium. Elsewhere the same name is imported from `fullscreen` in some files and from `interstitial` in others. I would rather retype everything to `com.google.android.gms.ads.interstitial.InterstitialAd` than keep a wrapper whose package isn't even consistent.

In this file that means the import, the static field, the load call and the local in `show`. The guard and the clearing of `interstitialAd` and `requested` stay as they are. The callback in `InterstitialLoadCallback.onLoaded` has to cast to the SDK type and attach `FullScreenCallback` through `setFullScreenContentCallback` instead of `setCallback`. `AppOpenHandle` needs to extend the SDK class. The `Splash_Activity.remoteLogger` readers in `AdGuardUpdater` and `TaskRunnable` need retyping too. Whether `remoteLogger` itself and `FullScreenCallback` match the SDK types still needs a look. A test should check that a loaded ad is cached and then cleared on `show`, and that premium users or non-Activity contexts never reach it.